The dependency-injection factory for the report provider still builds and returns the old ReportProviderHub type through AppModule.provideReportProvider. The module and the reporting package now expose the consumer report builder delegate initializer under a renamed provider method. As long as the factory uses the old type and method, the graph does not line up and the app fails to compile. The factory should supply the current type under the module's current provider method, and its behaviour should otherwise stay the same.

Right now ReportProviderFactory is a Dagger factory that holds an AppModule and three providers: reportsProvider for a BGReportManager, engineProvider for a ReportQueue, and executorProvider for an Executor. Its get() pulls them in that order and hands them to the static proxyReportProvider. That method calls module.provideReportProvider and wraps the result in checkNotNullFromProvides. The declared product is ReportProviderHub. The module now provides ConsumerReportBuilderDelegateInitializer through providesConsumerReportBuilderDelegateInitializer. So the factory's generic type, the return types, the import and the method call all point at names that no longer match.

This is a rename and nothing more. I will keep the class name, the field names and the proxy method name as they are, because other generated component code probably calls ReportProviderFactory.create and proxyReportProvider by those names. Renaming them would spread the change further for no gain. The argument order (reports, engine, executor) still needs to match the module method's parameters, and I should check that against AppModule. The class Javadoc mentions the product type, so I will update it as well. Its note that the field names do not match their types stays true.

The sibling factories move the same way: PrivacyFactory2, ExecutorReporterFactory, AdsConfigFactory, FcmServiceFactory and ResultFactory. Whatever injects this binding has to ask for the new type. A test should check that get() returns exactly what the module produced, that providers are called in the order reports, queue, executor, and that a null from the module throws NullPointerException.